In the Chartboost adapter, the value passed to init and setUserId is the user's identifier, but the parameter is named publisherId. That misleads anyone reading or maintaining the adapter. The naming should say it is the user ID, matching what Chartboost.setCustomId receives.

In Chartboost_HyprAdapter, init takes a String called publisherId and passes it straight to Chartboost.setCustomId. setUserId does the same with its own publisherId parameter. Both are overrides from HyprMediateAdapter, and setUserId's own name already says the value is a user ID. So the name is just wrong. It hints at a publisher or account key when it is really a per-user identifier. The AppLovin adapter has the same mislabel in init and setUserId, where the value goes to videoAd.setUserIdentifier, so I'm renaming it to userId in both adapters to keep them consistent.

This is a pure rename. Java parameter names aren't part of an override's signature, so callers and the interface contract are unaffected, and the values flow to the SDK exactly as before. Other adapters or the HyprMediateAdapter interface declaration probably use the same name and are worth a look. No behaviour changes, so no new test is needed. Existing tests that check the custom ID reaches the SDK should still pass.